The GDPR agreement screen's lifecycle class still reads its dependencies through Java-style getter calls: the policy response URL, the AuthV4 log tag, and the "finish already called" check. The classes it relies on now expose these as Kotlin properties, so this file should read them the same way. It needs to keep compiling and behave exactly as before.

Right now `GdprAgreementLifecycle` builds its `AuthV4WebView` from `policy.getResponse().getUrl()`. Its listener logs through `AuthV4.getTAG()`, and `onDestroy` checks `isCalledFinish()` before dismissing the web view. These calls only work while those members are Java getters. The sibling lifecycles (`SignInLifecycle`, `ConflictSelectionLifecycle`) and `AuthV4AgreementView` are all moving to `AuthV4.TAG`, which points to `AuthV4` and probably the policy and base lifecycle types now exposing plain Kotlin properties. From Kotlin, the getter-call form then either stops resolving or reads awkwardly. So I'll switch to property access: `policy.response.url`, `AuthV4.TAG`, and `isCalledFinish`.

Behaviour must not move. Both `onWebViewFinish` and `onReceivedError` still run `callback()` and then `activity.finish()`, so the caller is never left waiting. `onDestroy` still dismisses the web view only when finish hasn't been called, then calls `super.onDestroy`. The log strings stay as they are.

The other lifecycles also rename named constructor arguments (`buttonType`, `onPostWebViewListener`). This file passes everything to `AuthV4WebView` positionally, so no names need to change here. I still need to confirm the parameter order of the Kotlin constructor matches: activity, url, postData, two nulls, the close-button type, then the listener.

Tests should pin down three things. Finish and error both invoke the callback and close the activity. `onDestroy` dismisses only when finish wasn't already called. The web view loads the URL taken from the policy response.